On the grow settings screen, deleting a device from a child and updating a device's call-phone numbers both assume the user's first household. This is wrong when the user has more than one household. Deletion can then decide from the wrong household whether other children still use the device. The phone number update can save changes into the wrong household. Both actions should use the household that actually holds the child or the device.

Today both places call `usrConfigInfo.households.first()`. In `deleteDeviceClicked`, the "other children" set comes from that first household's `activeChildList`. If the child lives in a second household, that set is built from strangers. The device then gets unregistered over BLE, or kept, based on the wrong children. Devices are looked up across all households through `allDevices`, so only the child side is skewed. The call-phone path has the same shortcut: it takes the first household before the remote update, so a device belonging to another household has its update applied to the wrong one.

I'll replace each `first()` with the predicate form. For delete, pick the household whose `activeChildList` contains `child.id`. For the phone update, pick the one whose `deviceList` contains `device.id`. This keeps the `first` semantics the code already relies on: it still throws if nothing matches, and I'll say so in the comments. I could use `firstOrNull` with a fallback, but silently picking some household is exactly the bug. The KDoc wording changes from "first household" to "child's household". A test should put the child or device in a non-first household and check that the correct household is used and saved.